The ad and rating listener classes that take the premium screen name that parameter PremiumAct, which is capitalized like a type and reads as one. It should follow ordinary Kotlin property naming and say what the object is for, the same way in every listener, so the code is easier to read and maintain.

ProgressAdListener keeps a private property called PremiumAct of type PremiumActivity. In onFailedToLoad it uses that property only to set isLoadingVisible to false, after passing the error on to loadCallback. The capital letter makes the property look like a class reference, so a reader of the listener is misled even though the behaviour is correct. The other listeners use the same name: RatingChangeListener, RestoreClickListener, RatingSubmitListener, AdLoadListener, AdFailureCallback and FabClickListener. Fixing it in one file alone would leave the naming uneven.

I am naming it controller in every one of these classes. It is a rename only, so the types, the order of constructor parameters and the calls made on the object all stay as they are. Callers pass the argument by position, probably, so they should still compile, but I still need to check for any named-argument use of PremiumAct. No new behaviour needs a test. Any existing test that checks isLoadingVisible becomes false after a load failure should still pass unchanged.